Callers of ApiObserver that override onNext to take the raw JSON answer are never told when a call fails: a failure only reaches _onNext as an error bean. UploadLogDataService works around this by calling onNext(null) from its _onNext. A failed call should reach onNext itself with no answer (null), so raw-answer callers handle failure in one place without this workaround.

Today onError dismisses the loading indicator and calls _onNext directly with BaseBeanObserver.failure(e, beanClass), bypassing onNext entirely. That works for callers that only implement _onNext, but a caller overriding onNext never sees the failure there. UploadLogDataService patches this in both of its observers by having _onNext call onNext(null), which is indirect and easy to forget in new callers. I'd rather route every failure through onNext: onError keeps the Throwable in a private field and calls onNext(null). The base onNext still dismisses the loading indicator and, when the answer is null, builds the failure bean from the stored error instead of parsing. Callers that only implement _onNext keep getting the same failure bean as before, and the two workarounds in UploadLogDataService become unnecessary, so their _onNext bodies go empty.

Edge cases: an overriding onNext that never calls super now owns dismissing the dialog on failure as well, so those overrides still need a look. A null answer arriving through a normal onNext would reach failure with no stored error; whether failure copes with a null Throwable needs checking. A test should pin down that onError reaches an overriding onNext with null, and that a plain subclass gets a failure bean with the right code after the loading is dismissed.